The loops in ExperienceSummonProcedure that roll raw experience drops for each consumed item are hard to read and maintain. They use an unclear counter name copied into every branch, a loop index named as if it were one of several, and an explicit cast on the raw experience item that adds noise and pulls in an extra import. I want these loops easier to follow, with names that say what the values are and without the needless cast. Drop chances, experience amounts, pickup delay and spawn position must all stay exactly as they are.

Today each stage and rarity branch of the procedure does the same thing. It gives the player experience scaled by the size of the stack in slot 0 of the open menu. Then it reads that stack's count once into a local named `_forCount4513` and loops `index1` from 0 up to that count. Each pass rolls `Math.random()` against a fixed chance, such as 0.05, 0.1, 0.15, 0.2, 0.03, 0.08 or 0.25. On a success on a `ServerLevel`, it spawns one `ItemEntity` of `RAW_EXPERIENCE` at x, y, z with a pickup delay of 10. The comments already explain that the count is fixed before the stack is cleared, so every item gets a roll.

The behaviour is fine. The problem is readability. `_forCount4513` says nothing about what it holds, and the number in it is unclear and carries no meaning. `index1` suggests there are other indices, but each loop has only one. The spawn line wraps `RAW_EXPERIENCE.get()` in an `(ItemLike)` cast. The `ItemStack` constructor takes an `ItemLike`, and the registered item's `get()` probably already returns an `Item` type, so the cast is redundant. It is also the only reason the `net.minecraft.world.level.ItemLike` import exists.

I'll rename the counter to `_stackCount`, because it is the stack's count. I'll rename the loop variable to `index`. I'll drop the cast and the import in every branch. The code suggests a bigger step: pulling the repeated read-count, loop, roll and spawn block into one helper that takes the chance as a parameter, and probably reading the slot stack once per call. That would be a real improvement. But it changes the method's shape and makes this cleanup harder to review. The experience grants also read the stack again right before each loop, so merging those reads needs its own careful look at ordering against the clear. I'm keeping this to names and the cast only.

The risks are small but need checking. Before removing the cast I need to confirm the declared type of `TreatsAndTechniquesModItems.RAW_EXPERIENCE`. If its `get()` returned a raw or `Object` type, the call would stop compiling or resolve to a different constructor. I also need to confirm nothing else in the class uses `ItemLike`, or removing the import breaks the build. Reusing `_stackCount` and `index` in every branch is fine, because each declaration sits in its own braced block, as `_forCount4513` already did. The new names must not clash with the pattern variables `_plr`, `_splr`, `_slt`, `_level` and `_player`, and they don't. `index` is never read inside the loop body, so renaming it cannot change anything.

Nothing outside this class should need to change, because the method signature and everything it calls stay the same. The explanatory comments about per-item rolls and averages still hold word for word. They refer to the behaviour rather than to the old variable names, so I leave them alone.

The key check is that the build compiles with the import gone. A test or manual check should also show the behaviour is identical. A stack of N items in each stage and rarity still grants the same multiple of N in experience. It still produces between 0 and N raw experience drops at the table's coordinates with the 10-tick pickup delay. An empty slot still gives a count of zero and no rolls. Off a server level, experience is still granted but nothing spawns. Seeding or stubbing the random source to always succeed or always fail would pin the drop count to exactly N or 0.